The web screen's setup code casts the stored web view to FavorWebView just to read its host context, even though the field already exposes that. The cast is noise that hides intent, and a cleanup across the project is removing such redundant casts without changing behaviour.

When BaseWebActivity sets up its layout, it decides whether to build a fresh web view. It builds one via createWebView(rootLayout.getContext()) when webView is null, or when the view's hostContext is a different object from the root layout's context. The comparison is reference inequality. To read hostContext it casts webView to FavorWebView. The field's declared type is probably FavorWebView already, or some type that carries hostContext, so the cast does nothing. I should confirm that before dropping it, since a wider declared type would stop the plain field access from compiling.

I only drop the cast. I keep the null short-circuit and the != check exactly as they are, so a view is still reused only when its hostContext is the same object as the root layout's context. A check on this path should pin down that behaviour: a new view is made when webView is null or the contexts differ, and the existing one is kept otherwise. Nothing else in this file needs to change.